The compact stream adapter declares several of its dependencies with types that do not match what it actually uses. The swipe-threshold suppressor is fetched through a generic resource-holder key and cast. The notification-row factories are typed as a button list model. The scheduler, executors, clock and element factory also carry unrelated types. This makes the adapter hard to read, hides mistakes from the compiler, and blocks callers that pass the real objects. The adapter's fields and constructor should use the real dependency types, so that wiring it up is type-checked and the code says what each collaborator is.

Right now the adapter's constructor takes an ExecutorFactory, a Clock, a BrightnessSettings, two ButtonListModel instances and a ConnectionBuilder, and stores most of them in fields. In the view-holder creation switch, each case reads one of these fields back and pulls providers off it. The resource holder is the worst case. It is looked up with ResourceHolders.KEY.getInstance(settingsReader) and cast to ResourceHolder, but what the adapter really needs is the swipe-threshold suppressor from the streamitemutil package. The cast only documents the wrong thing and would fail at runtime rather than at compile time if the lookup ever returned something else.

The cause is that these declarations do not describe the objects being passed in. The scheduler is the WearableHelper that other classes, like DebugController's onTransition, are also being moved to. The executors are an ExecutorProvider, which AssistantAccountOracle is switching to as well. The element factory is WatchFaceSupport, and the clock is ElapsedTimes. The two row factories, primary and secondary, are not button list models at all. They build the compact stream's notification rows, meaning the expanded notification and the conversation item. They need their own small holder with six providers: image cache, clock, companion, provider, date format and boolean. I'll introduce that as a plain final class with public Provider fields, matching the style of the other factory holders here.

For the suppressor I'll call SwipeThresholdSuppressorImpl.getInstance(settingsReader) directly and store it as the SwipeThresholdSuppressor interface. That is better than keeping the key-based lookup with a corrected cast. The static accessor returns the right type, so the cast disappears and the field depends on the interface rather than the implementation. I am deliberately not renaming the oddly named fields and parameters, such as resourceHolder, longClickListener for a row factory, or scheduler being passed as config. Their names are unclear, but renaming them would widen the change beyond getting the types right.

Each switch case has to follow the new types. Cases 0 and 2 must declare their factory locals as the new row factory and their resourceHolder locals as the suppressor. Case 1 must type its scheduler local as WearableHelper, and the settings it pulls from factory.fullSettings must be cast to WatchFaceSupport. Case -1 must read primaryDependency and tertiaryDependency off a WatchFaceSupport. I still need to confirm that WatchFaceSupport exposes those fields and that the row factory's field names match whatever cases 0 and 2 read further down. If they don't, those reads need adjusting.

Outside this file, every construction site of the adapter has to pass the new types. So does StreamAdapter, which receives appContext and layoutManager, and AmbientStreamItemRouter, which receives config. Both probably need their signatures updated to ElapsedTimes, ExecutorProvider and WearableHelper. The view holders built in each case take the suppressor, so their parameter types likely change too.

A test should build the adapter with the real types and create a holder for each view type: 0, 1, 2 and -1. The test should confirm that each one is produced, and that null providers still hit the Objects.requireNonNull checks and throw. An unknown view type should still end in the IllegalArgumentException path. The test should also pin that the suppressor the adapter uses is the same instance that SwipeThresholdSuppressorImpl.getInstance returns for the context it was given.